Several media operations in the repository layer and its view models name their list parameter mUpdatedMediaItems. The "m" prefix is the member-field convention, and "Updated" says nothing true about a list passed in to be trashed, favorited or deleted. This misleads readers and shows up in named-argument call sites and IDE hints. The list parameters on the repository interface, its local implementation and the view models that feed them should have a plain, accurate name, with no change in behaviour.

In the local repository, trashMediaList, setMediaFavorite, markMediaFavorite and deleteMediaForever each take a list called mUpdatedMediaItems. Each switches to Dispatchers.IO with withContext and forwards the list unchanged to the delegate. The same name appears on the MediaRepository interface and on view model methods such as updateFavorite, updateMediaItems, moveMediaToTrash, add2Favorite, restoreFromRecyclerBin and dropMedia. Nothing reads it as a field and nothing marks it as "updated". It is just the input list, so mediaItems describes it better and matches unhideMedia, which already uses that name.

I rename the parameter on the interface and on the override together. In Kotlin, an override whose parameter names differ from the supertype draws a compiler warning, and a call through one type with named arguments would use a different name than a call through the other. Changing only the implementation would trade one inconsistency for another. The view models get the same rename so each call chain uses one name from end to end. For the same reason I also clean up the m-prefixed constructor and method parameters in MediaItem. The bodies stay as they are: the IO dispatch, the delegate call and the isFirstLoadRunning early return are unchanged.

The real risk is callers that pass mUpdatedMediaItems = ... by name, probably few, but they would stop compiling. I will search the project for the old name before finishing. No new behaviour needs a test. A clean build with no override-name warnings is the main check, and the existing repository and view model tests should still pass unchanged.